Crash records, origin events and the daily config fetch use whatever "casual.server" system property value existed when the upload config was first loaded. If the host is set or changed later, these requests go to an empty or stale host. They should use the property's current value each time a request is made.

Right now UploadConfig reads "casual.server" once, into a static HOST field, and builds REPORT_URL, ORIGIN_URL and CONFIG_URL from it at class initialization. ReportRequest posts to those constants. If anything touches UploadConfig before the host property is set, the stored URLs keep an empty prefix for the life of the process. Changing the property later also has no effect. That order is hard to control in an app, which is why reports and config fetches can silently miss the server.

I'm turning the host and those three URLs into accessors that read the property on every call. ReportRequest then calls reportUrl(), originUrl() and configUrl() instead of the constants. Reading a system property per request is cheap, so I don't need to cache it or invalidate anything. Any other callers of HOST or the removed constants probably exist and must move to the accessors. UPLOAD_URL is still a constant built at load time, so the multipart upload path needs its own look. A test should load UploadConfig with no property set, then set "casual.server", and check that the three URLs pick up the new value. It should also check that an unset property still gives the bare path.